Our logging setup and its callers use short, unclear names where the logging, tree-planting and networking library calls should be. That makes the code hard to read, review and compile against the libraries' real public APIs. I want the logger configuration, the error-upload tree and the call sites that use them rewritten against the libraries' normal, readable class and method names. Behaviour should stay the same: only errors and above get uploaded.

Today LogManager.init builds a formatter through a chain of opaque calls. Reading it against the pretty-format builder, they map to turning thread info on, setting a method count of 3, an empty tag and a method offset of 5. It registers an empty anonymous adapter subclass. It also plants a tree whose two overrides send messages at Log.ERROR or above to UploadLogManager.INSTANCE.log and report only those as loggable. I will express all of this with the real types: PrettyFormatStrategy.Builder, FormatStrategy, LogStrategy, Logger.addLogAdapter with AndroidLogAdapter, and Timber.plant with a Timber.Tree that overrides log and isLoggable. I am not adding a wrapper of my own. The goal is readability against the libraries' real APIs, and a wrapper would add one more name to decode.

The one real behaviour difference is the log strategy. The current anonymous strategy has an empty body. LogStrategy requires log(priority, tag, message), so I implement it with Log.println. Pretty-formatted output will now actually reach logcat, which I think is intended but should confirm. The other files need the same treatment. Retrofit callbacks become Call, Call.enqueue with a Callback, onResponse/onFailure and Response.body(). The form-field annotations become FormUrlEncoded, POST and Field, and the okhttp builder becomes Request.Builder. Callers switch to timber.log.Timber.i and Timber.e, and the remaining unshown files probably need the same. A test should pin down that an error-level Timber call reaches UploadLogManager and that warnings and below do not.